Config overrides are built through a generic helper that does not know about the Tweaks DSL, so registering tweaks stays awkward and loosely typed. Overrides should be registered directly against a Tweaks receiver, using the DSL package's own entry point, so each value type is handled consistently.

Right now `provideTweaks` builds its `Tweaks` with `dsl(::registerTweaks)`, passing a plain function reference to a generic helper. Because of that, `registerTweaks` probably does not run with `Tweaks` as its receiver, so it cannot call the new per-type helpers on `Tweaks` (`booleanTweak`, `intTweak`, `enumTweak`, the generic `tweak`, and the rest) without extra plumbing. The dsl package already has an entry point that runs init on a new `Tweaks` receiver and returns that same instance. I'll import `tweaks` and pass `Tweaks::registerTweaks`, which means `registerTweaks` has to take the shape `Tweaks.() -> Unit`, most likely as an extension on `Tweaks`. Its declaration and body still need a look so that they match.

I'm going with the DSL's own entry point because it names the receiver type, while the generic helper hides it. One thing to watch is order. `apply` folds tweaks in the order they are registered, and the helpers register in call order, so the sequence inside `registerTweaks` decides which overrides win. A test should check that the provided `Tweaks` applies its overrides in that order to a `Config`, and that each typed helper, including `enumTweak` with its `KClass`, yields a tweak of the right value type.